CaseInsensitiveComparator's compare method copies the first argument into a local variable that it uses only once, while it casts the second argument inline. This makes the two sides read differently. The method should read symmetrically and keep the same ordering behavior.

At present, compare casts first to SpaceAppItem, stores it in spaceAppItem, and then reads label from that variable. The second argument is cast inline where it is used. Both labels are lowercased with Locale.ROOT and checked with Intrinsics.checkNotNullExpressionValue. The one-use local adds nothing, and it makes the handling of the two arguments look different when it is the same. The same kind of cleanup seems to be happening in OtaUpdateChecker, where single-use locals for an empty string and Boolean.FALSE are being inlined.

I will inline the cast into the toLowerCase call for firstLabel so that it matches secondLabel. I won't pull the second argument out into its own local instead, because inlining gives the shorter and matching form. Behavior should not change. The cast still happens before label is read, so a wrong type still fails at the same point, and the locale and null checks stay the same. A test should sort mixed-case labels and confirm the order is the same as before.